The color-matrix image target works, but it is noisy to read. It casts `view` to `ImageView` at every use, even though the target already holds an image view. It also stores the default loop count as a bare `-1`, and it checks whether an image is animated by comparing a temporary boolean with `false`. I want these spots tidied so the class reads clearly and the "loop forever" intent is explicit, without changing any behavior. That covers the squaring of near-square static images, the color filtering, and how animated drawables loop.

Right now the target repeats `((ImageView) view)` in `setResource`, in the ratio and width checks inside `onResourceReady`, and where the filtered drawable is set. Since the class extends a Glide image-view target, `view` is probably already typed as `ImageView` through the superclass generics, so these casts add nothing but clutter. I still need to check the superclass declaration to be sure the field's static type really is `ImageView` before I drop them. If it turns out to be a plain `View`, the calls to `setImageDrawable` would not compile without the cast. The default `loopCount` of `-1` is Glide's value for looping forever, and `GlideDrawable.LOOP_FOREVER` names exactly that, so using the constant documents intent and keeps the value the same.

In `onResourceReady`, I can drop the `isImageAnimated` local and the `== false` comparison and test `!resource.isAnimated()` directly. The squaring logic itself stays as it is. It computes the view's width-to-height ratio and the drawable's intrinsic ratio, treats each as square when it is within 0.05 of 1, and wraps the resource in a `SquaringDrawable` sized to the view width when both are square. I am deliberately not touching edge cases such as a zero view height or zero intrinsic height. Those produce infinite or NaN ratios that simply fail the square check, and changing that would be a behavior change outside this cleanup.

A test should pin down that nothing observable moves. A static, near-square drawable in a near-square view still gets squared to the view width, and an animated one does not. The default loop count passed to the resource still equals forever. Applying a color matrix still mutates the drawable, sets the filter and puts it into the view.